The order detail screen no longer builds against the current base library and shared helpers. The base activity now exposes its tag as a property, the generic adapter and view holder are typed, the H5 ad launcher's parameters have been renamed, the bottom dialog's label setter has changed, and several old utilities are gone. Please bring the screen up to date so it compiles and behaves as before: same report events, same formatting of dates, areas and highlighted text, same call and bottom-dialog flows, and the same recording replay from the log list.

Today this activity is written against APIs that have moved. It calls getTAG() for every ReportClient.saveCVPush, builds the replay dialog's arguments through BundleUtil.createBundle with casts to Log, formats through DateFormatUtils.formatTime, reads the private-order tip from HomeDetailCache, checks area and receive time through NumberUtil and isNumeric, colours remark and encourage text with toColoredHtml, and uses the untyped BaseAdapter and BaseViewHolder whose initData takes Any?. The base activity now offers a TAG property, as H5AdsActivity's override shows, and the adapter classes are generic, so none of these call sites compile.

Most of the fix is a straight swap. TAG replaces getTAG() at each step branch, call and share. formatTime becomes a top-level import, ShopConfig.getPrivateOrderTips replaces the cache lookup, parseDoubleOrZero replaces toDoubleValue, and CallUtil.colorize takes over the HTML colouring with the same colours "#333333" and "#ff4444". The log adapter becomes BaseAdapter<Log, OrderLogViewHolder> and the holder BaseViewHolder<Log>, so initData gets a Log? directly and the replay listener can read data!![itemView.tag as Int].addTime and recordUrl without casting. Anko's bundleOf builds the arguments. The replay view is looked up as a plain View, which frees the listener from depending on the exact layout class. The wait-step text goes through findViewById<TextView> instead of findCachedView. H5AdsActivity.start now takes isToProductDetails, radioOfWidth and from, so the tips-image launch passes true, 0.82f and "orderTips" under those names. The bottom dialog sets its confirm text with setConfirmText in branches 1, 2, 3 and 11, and those strings stay the same.

Progress handling moves to the interface's showProgress and dismissProgress. I'd rather not touch every caller, so I'll keep private showProgressDialog and hideProgressDialog wrappers. The private-order alert path still calls hideProgressDialog() before it builds its dialog.

I'm pulling the bottom dialog's confirm lambda out into a separate InitViewMenuAction that takes the activity, rather than keeping it inline. That class needs to reach orderId, the presenter and the related state, so orderDetail, orderId, schedule, bottomDialog, presenter, orderParams, toEpochSeconds and showCallOptions go from private to internal. Internal keeps them within the module, which is enough for the action class. I'll still check that the action forwards operate, note, image, appointmentTimestamp and appointmentOperate to presenter.submitOrderOperate exactly as the lambda did. setClickConfirmListener also has to accept that type, which needs a look in the dialog.

There are a few edge cases. The receive-time check becomes StringUtils.parseLong(info.receiveTime) != null, while the branch still calls toLong(). If parseLong accepts some form that toLong rejects, that would throw, so I want to confirm they agree. A digit string outside the Long range probably now falls to startWaiting(0) where isNumeric might have passed it on to a failing toLong. For area, a blank value, or one that parses to 0.0, still shows "--", and an unparseable one now probably becomes 0.0 and also shows "--". The colorize calls are wrapped in let on non-null strings, so behaviour hinges on colorize matching the old HTML output. The H5AdsActivity launcher, the dialog, ShopConfig and the progress helpers are all changing alongside this, so the signatures have to line up.

Tests should pin down a few things. Each schedule branch pushes its event name under the class's TAG. A repeated tap is ignored while the bottom dialog is added. An area of "89" renders "面积：89㎡" and "0" renders "面积：--". A non-numeric receiveTime starts waiting from 0. The replay dialog receives the date and url of the tapped row's position. The tips image opens only when tipsImg is non-blank and isFreeShop is 1.